The "grab order" flow is routed through a method named `raiseneSHand`, a garbled spelling that appears on the presenter, the view interface and every anonymous view in BaseActivity. It is hard to read and hard to search for. The same flow should be reachable under the clear name `raiseHand`, with unchanged behaviour.

Today, when a type "2" order is taken from the comment popup, BaseActivity calls `mPresenter.raiseneSHand(bean.getId())`. Other types go through `receive1`. The presenter posts to URL_RECEIVE1 and hands the countdown seconds, as a string, to `mView.raiseneSHand`. Each anonymous view in BaseActivity overrides that callback only to dismiss the loading dialog. Nothing is broken. The problem is the odd name, which makes the flow hard to follow and easy to mistype.

I am doing a pure rename: the presenter method, the default method on NetworkRequestView, and both overrides plus the call site and comment in BaseActivity. This has to be consistent everywhere. If an implementer elsewhere keeps the old name, its override silently becomes a plain method, because `raiseHand` has a default body, and its dialog would never be dismissed. So the remaining implementers of NetworkRequestView still need a look. A test should check that a type "2" order reaches `raiseHand` and that the dialog is dismissed.